The snackbar checks in the arrival form tests are flaky and written three separate ways. Each test file has its own helper for reading the snackbar text, and each waits a different length of time. Because snackbars queue app-wide, a message left over from an earlier screen or test can hold up the new one or take its place. A snackbar waiting in the queue can also be lost. Tests then fail or read the wrong message depending on timing. I want one reliable, shared way to ask "what snackbar did this action show, if any", used the same way in every test.

Right now ArrivalRulesTest's snack() walks the window for a non-empty snackbar_text and clears it so the next call finds a newer one. It idles 100 ms at a time, up to 20 times. ArrivalFormJobsTest's snack(a) takes the first snackbar_text it finds and idles up to 4 s, three times. AccountSteps.snackbar diffs against the views that were already present and allows 40 steps. All three only read the window, after the action has happened or, for ArrivalRulesTest's good input, before it. They hope the queue drains in time, and they cannot tell a stale snackbar from a fresh one. The old comments already name the cause: the queue is shared, and an earlier snackbar holds it. A snackbar that waits behind another is held only weakly, so a garbage collection can drop it. Waiting longer therefore does not fix this.

So I am building one helper in TestSupport that first empties the queue. It shows its own indefinite snackbar, waits until that one is shown, dismisses it, and waits until it is no longer shown or queued. Then it records the snackbar_text views already present, runs the action and waits up to 2 s of app time for a new one. Taking the action as a lambda is what makes this work, because a read-afterwards helper can never clear the queue beforehand. If draining does not finish in time, that is a hard test failure. No new snackbar within the time gives null.

In ArrivalRulesTest I swap snack() for a small run(check, input) that returns a pair of "passed" and "shown". catches then asserts true to null for good input, which is stricter than before: a good input must now show no snackbar at all. Each mistake must give false plus its exact message. The other files drop their own helpers and move to the lambda form. The signature-dialog failure message uses a plain read of the newest snackbar. Callers of AccountSteps.snackbar in files I have not opened still need to be updated.